In StickerItem's scale-capping code, the local strings built around the scale values are named str1, str2 and str3. Those names say nothing about what each string holds. Readers of the capping logic should be able to tell them apart at a glance, and runtime behaviour must stay exactly as it is.

The capping block takes s as the larger of values[0] and values[4], and q as its absolute value. If q exceeds sticker.scaleFactor, the code computes p as scaleFactor / q. Along the way it builds three strings: one with s, one with q and scaleFactor, and one with p. None of the three is ever used afterwards. They look like leftover diagnostic text.

I could delete them, but I'm keeping the scope to naming only. That matches the parallel renames in Sticker and DoodleSticker: bitmap2 becomes newBitmap there, and str, str1 and str2 become message, widthMessage and heightMessage. So I rename str1 to maxScaleMessage, str2 to absScaleMessage and str3 to capMessage. I leave the odd variable r and the name matri alone for now. The string contents, including the "s", "q" and "a" suffixes, stay unchanged.

Each string is a local that nothing else reads, so the rename has no effect on behaviour. No new test is needed. The existing scale-cap behaviour, where p folds into scaleMatrix, should still pass.